On the group picker, loading more groups while scrolling and pulling to refresh both misbehave. When the next page arrives, the list is told about the wrong rows, so the loading placeholder and new groups can appear in the wrong spots or animate oddly. Pull-to-refresh keeps asking for whatever page was last loaded instead of starting over. Each new page should appear right after the existing rows with the placeholder cleanly removed, and refresh should reload from the first page.

When the user scrolls to the end, the scroll listener increments pageIndex, appends an ItemLoading, and calls notifyItemChanged on the last position. That row is new, so it should be reported as an insertion. When the response comes back in load-more mode, the code drops the placeholder with items.removeAt(adapter.itemCount - 1). After that removal, adapter.itemCount is already one smaller (probably it is just items.size), so the placeholder's old index is now adapter.itemCount, not adapter.itemCount - 1. The empty-page branch reports the wrong index. The non-empty branch never reports the removal at all. It then announces the inserted range starting at itemCount - 1 - listItem.size, which is one position before where the new rows actually begin. The correct start is itemCount - listItem.size after addAll.

I could call notifyDataSetChanged everywhere, but that throws away the animations and scroll stability that the granular calls are there for. So I'm correcting the positions instead. Separately, the swipe-refresh listener calls getData without resetting pageIndex, so a refresh after paging requests a later page. I'm setting pageIndex = 1 first, and I assume getData then takes its full-reload path. The same bugs exist in ExecutorFragment's load-more handling, so that file needs the same treatment. A test should register an AdapterDataObserver, scroll to the last row, and assert a single onItemRangeInserted that starts right after the previous page and counts exactly the new rows.